Navigating back to the main screen from Filter, whether from the first tab, the "home" option menu entry or the exit option, is meant to happen without a transition animation and to clear the screens stacked above Main. Today the animation still plays. Both behaviours should apply together, here and on every other screen that jumps back to Main this way.

Each of these intents to Main first calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away the no-animation flag. Only CLEAR_TOP reaches startActivity, and the transition animates. The intent clearly means to combine both flags. The smallest fix is to make the second call addFlags, which ORs CLEAR_TOP into the flags already set. I could instead pass both flags in one setFlags call with a bitwise OR, but changing only the second call keeps these blocks as alike as possible across the app.

The same pattern appears in Bulk, Main, Delete, Stats, CsvExport, Settings, SearchOnlineAltActivity and WishEdit, including WishEdit's intent to Wishlist, so every one of those needs the same change. Any other call sites in the project still need a look. The "mode" extra on the exit path is set with putExtra and is not affected. A test should build each of these intents and check that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP are set.